The course buy test proves that no order goes out before the terms are accepted, but only through the tick box (tvCheck). The terms text (tvClick) opens the terms, and their 关闭 and 同意 buttons can untick or tick the acceptance. Nothing checks this. The test should show that closing the terms unticks the box, agreeing ticks it, and the order then still goes to payment.

Today the test ticks tvCheck, taps tvSubmit and checks the request sent to the server. The second way to accept, agreeing from inside the terms opened by tvClick, goes untested. A change there could leave the user stuck, or let an order go out the wrong way, and the suite would stay green. I extend the same test instead of writing a new one. The checkbox tap comes first, so 关闭 then has a ticked state to clear, and the later submit still runs with the terms accepted. That keeps the server stubbing and routing setup in one place. I use the activity's isClick() to read the acceptance state, since it is probably what the submit path looks at.

The steps are: tap tvClick, find the dialog through A12Server.follow(a) and tap the 关闭 text, then assert isClick() is false. Tap tvClick again, tap 同意, and assert isClick() is true. Then the existing submit and request checks follow unchanged. The class doc comment should also say that acceptance can come from either the box or the terms text. assertFalse needs importing.